The log entry model and the list's click-callback interface now use ADIF-style names, and the dual-call-sign case is marked by an SWL flag. The log list adapter still reads the old fields and calls the old callback, so the project no longer builds and the log screen cannot show contacts. The list should behave exactly as before. An SWL entry shows both call signs with the station details blank. Other entries show call sign, name, QTH and locator. Date and time, frequency or band, mode, and both reports appear as before. Tapping a row still reports that entry.

Right now onBindViewHolder branches on entry.showBothCallSigns. In that branch it puts otherCallSign in the left column and callSign in the right one, and blanks name, QTH and locator. Otherwise it shows callSign, clears the right column and fills name, qth and locator. It then formats dateTime through DateFormatter, and falls back to band when frequency is empty but band is not. It fills mode from getMode() and the reports from rstReceived and rstSent. The click handler calls onListItemClick on the listener. The edit fragments have already moved to the renamed model: swl, callsign, rstRecv, timeOn, gridsquare and freq, mode set through applyMode, and listener.onDetailOpening. This adapter is one of the places still on the old names.

The fix is a direct rename with no change in behaviour. The branch tests swl. The left column takes stationCallsign and the right takes callsign. Locator comes from gridsquare, date and time from timeOn, and the frequency test and text use freq. Mode comes from getModeName(), the received report from rstRecv, and the click goes to onItemSelected(holder.item). I am not reworking the binding itself; the recycling clears of the right call sign and the station fields have to stay. I still need to check a few things in the model. swl should mean the same thing showBothCallSigns did: the edit screens now set it to true for SWL entries and false for contest ones. getModeName() should return the displayed mode string. The bind reads freq.length() and band.length() directly, so freq and band must never be null, which means they need non-null defaults. Any other implementer of the old click callback has to move to onItemSelected as well.

A test should bind an SWL entry and then a normal entry to the same holder. It checks that the right call sign and the station fields are cleared and that the columns are not swapped. An entry with an empty freq and a non-empty band should show the band. An entry with both empty should leave the frequency column blank. A click should report the bound entry through onItemSelected and do nothing when there is no listener.